Several list fragments set row view types with bare numbers (55, 57, 58) that must match what the news list adapter expects. Nothing ties these numbers to the adapter, so a mismatch would mis-render rows. The values should come from one named source.

In MarkSixNewsListFragment, each Mark Six item becomes a NewsListData and gets type 55. That 55 goes both into crtNewsTypeSet and onto the row through setType. TrafficNewsListFragment and WeatherNewsFragment do the same with 55. MainRoadFilterButton uses 57 for traffic condition rows, and TrafficConditionsListFragment uses 58 for the footer. The reason for the type, going by the comments in the sibling fragments, is that clearAndUpdateDb can pick these news rows out of the adapter, which also holds ad rows. The literal is therefore a contract with NewsListAdapter that nothing enforces.

I'll have the call sites point at constants on NewsListAdapter: TYPE_FIVE_BUTTON_NEWS for 55, TYPE_TRAFFIC_CONDITIONS for 57, TYPE_TRAFFIC_FOOTER for 58. The adapter owns view-type dispatch, so it is the right place for them rather than a separate constants class. I still need to check that those constants exist there with the same values. MainRoadFilterButton needs an import for NewsListAdapter, and the other files may too. Behaviour should not change. A test should confirm that a Mark Six row's type equals the constant, and that crtNewsTypeSet contains it.